In the home screen's buy/sell deal sheet, the watcher on the count, price and note fields still calls parsing and formatting helpers whose names say nothing about what they do. Those names don't match the helpers the rest of the sheet uses, so the watcher is hard to follow and likely to drift out of step with the fragment. The watcher should read amounts and format prices through the same shared, clearly named helpers the sheet uses elsewhere. What the user sees as they type should not change.

Today the watcher branches on the field. If the fee input holds a non-empty, non-zero value, it takes that as the rate and asks the fragment to update the price through updatePriceText. The other branch makes the same call with the existing rate. The gold-equivalent branch parses priceInput with v.d_2.a and uses the result to store totalGoldEquivalent, then builds the unit label with a second parse. The note branch strips commas from noteInput and fills priceInput with AppController.R, passing rate, amount, item type and the shopkeeper's amount format. None of these names tell a reader what happens.

The same file already parses feeInput with StringUtils.parseAmount. I want priceInput to go through that same parser instead of a second one that is unclear and might treat commas or empty text differently. The fragment-side call and the ratio formatter should get descriptive names that match the fragment's own price calculation. I'm keeping the call sites and their arguments as they are so the behaviour stays the same. The label still parses priceInput a second time; I leave that alone rather than restructure it here. Edge cases to keep in mind are text containing commas and a zero fee, which must still leave the price text untouched.

The fragment also has to change. It should register this watcher for note, count and price with modes 3, 0 and 1, and rename its price helper. The tab listener needs a case for the order-deal tab. Tests should pin that a non-zero fee updates the total, that a zero fee leaves it alone, that the gold label reflects comma-formatted prices, and that note entry formats priceInput per amountFormat.